The restore-password screen's submit handler still calls the old auth repository with the old restore-password request type, while the rest of the login flow has moved to the new auth API layer. Submitting a new password should keep working against that new layer.

Today the click handler reads the new password from mEditTextNewPassword again, calls showLoading on the LoginView, and calls loginPresenter.authRepository.restorePassword. It passes a RestorePasswordRequest built from the password, loginPresenter.phoneNumber and loginPresenter.smsCode. It subscribes with LoginSuccessAction and LoginErrorConsumer and adds the disposable to the presenter's disposables. The presenter now holds authApi, and its fields have been renamed to username and password. RestorePasswordFragment fills them from the "phone_number" and "sms_code" arguments. The old repository and request imports probably no longer resolve, so this binding has to follow the migration.

I keep the same flow: loading first, the same success and error consumers, and the same disposal. Only the call, the request type and the presenter field names move to authApi, its request class and the new names. The risky part is naming. presenter.password now holds the SMS code, not the typed password. I must pass the local password first, then username, then presenter.password, in the same order as before. Otherwise the code and the new password get swapped without any error. A test should check that the request carries the typed password, the phone number and the SMS code in those positions. It should also check that success reaches showLoginSuccess.